When the bus transfer detail screen is already open and receives a new plan through a fresh intent, it keeps showing the earlier plan. A plan whose type is missing can also crash the screen. New plans should display, and a missing type should fall back to the default layout.

Today onNewIntent only swaps mChangeBean for the "datas" extra and never redraws, so the views keep the old plan until the activity is recreated. I'll call showTypeView() again after the assignment, but only when the extra is non-null. A null bean would make showTypeView dereference it. I'll skip the redraw instead of clearing the screen, which leaves the previous plan visible in that case.

Inside showTypeView, type starts at 0 and the parse is wrapped in a catch for NumberFormatException only. A null getType() throws a NullPointerException on trim() that this catch misses. Rather than widening the catch, I'll check getType() for null first so type stays 0, the existing fallback that hides all transfer rows. Tests should cover a second intent with a different plan redrawing the views, a null extra leaving the screen unchanged, and a null type rendering the fallback without crashing.